Reports can repeat a group of components once for each row of an entity, but nothing checks that each member of such a group still follows its own hide rule. If a member's rule were dropped or taken from another member during expansion, a component that should be hidden would appear in the output, or a visible one would vanish. I want a regression test showing that, in a repeated group, a member with no hide rule stays in the processed report XML while its neighbour, whose hide rule has a zero value, is left out.

Rule processing goes through `processSectionAndComponentRules` on the remote Rg bean. It takes the report definition and the report XML and returns the XML after section and component rules have been applied. Repeat rules and hide rules are both per-component settings on `ReportTableData`. When `setRepeatGroupWithNextComponent` is true, a component is probably joined with the one after it and the pair is repeated as a unit. What worries me is the expansion step. It could apply the group's first member's settings to every member, so that a hide rule on the second member gets lost. The existing tests in this class don't cover that combination, so I am adding one.

Setup mostly reuses helpers that probably already exist in the class. `createReport("RGGROUP")` gives a source component definition with code RGGROUPC. I duplicate it twice so the two members are separate definitions with their own ids. Calling them `shown` and `hidden` makes the final assertions easy to read. To repeat the group I need an entity that really has rows. The test looks up the `Language` entity and its `code` field, which serves as the sort field, using the `count` helper. The group is only meaningful if that entity has at least one row, which I expect the seeded data to provide.

The report XML has one section holding both components as Text items. Both get the same repeat settings: type "OE", the Language entity, and the code sort field. Only `shown` has repeat-group-with-next set, which puts `hidden` into its group. Only `hidden` gets `setHideRule(true)`, with "0" passed to `setHideWhenEmptyOrZero`, and `shown` gets null there. I attach the table to the report definition and create it through `ReportDefinitionBD.createReportDefnDetails`. The new report id comes from the returned `getStrReportDefnID`. I pass an empty `ReportEntityInstanceListData`, so that class needs a new import. The last three arguments are "en-gb", a report title and "PDF".

The assertions look at `<OrigId>` elements in the returned XML. I assume these keep the id of the source component after repetition, so they can tell the two members apart whatever the number of Language rows. The processed XML must contain `shown`'s OrigId and must not contain `hidden`'s. Either failure points to the same fault: the second member getting the first member's rules, or hidden and shown members being swapped. I include the processed XML as the assertion message so any failure can be diagnosed straight away.

The test checks existing behaviour and adds no production logic, so I don't need to change anything outside the test class beyond that import. If it fails, the fix belongs in the repeat-group expansion inside the Rg processing. I'll check there that each member is evaluated against its own `ReportTableData` row.